In the tyre configuration screen, and in the hub screens that share its adapters, the values handed around are badly named. The string called a "collect id" is really the id of the car being configured, and the "wheel id" is not the id of any wheel but a wheel location that falls back to "0". These names make the flow into the tire request, the adapters and the cart events hard to follow and easy to misuse. I want names that say what the values are, with no change in behaviour and no change to anything already stored in fragment arguments.

TyreConfigInnerFragment reads three strings from its arguments in initView: collectId, size and wheelId. If wheelId is null or empty it becomes "0". All three go to mPresenter.buyTiresGetTires. wheelId is also passed into both HubRvAdp and HubInnerRvAdp, and collectId is passed to mHubRvAdp.setSelection when an outer item is tapped. HubConfigInnerFragment has the same fields and the same "0" fallback, and HubConfigFragment passes the same value along under the local name collection.

The problem is the naming. Inside HubRvAdp the wheelId ends up as the third argument of a HubRvEntity, which is posted on EventBus with "addshop" or "delshop". Nothing about it identifies a wheel record. The "0" default and the way it travels with a size suggest it is probably a position on the car. collectId is what HubConfigFragment's caller passes as the car being configured, so carId is the honest name. wheelLocation and carId describe the values. Readers then stop assuming wheelId can be looked up like the hub ids from entity.getList().get(position).getId(), which really are ids.

I'm renaming the fields, the Bundle key constants and the newInstance parameters, but I'm keeping the key strings as "collectId" and "wheelid". I could rename the strings too, since the constants suggest it. But any Bundle already saved during a fragment recreation would then come back with nothing under the new key. The carId would silently be null, and the wheel location would quietly become "0". Those strings may also be written or read by code I haven't checked yet. Keeping them fixed makes this a pure rename with no effect at runtime. The constants become CARID and WHEEL_LOCATION, and only the Java identifier changes.

The same rename has to reach every holder of these values so the vocabulary stays consistent. That means HubConfigInnerFragment and HubConfigFragment, whose newInstance now takes carId. HubRvAdp's field, constructor parameter and setSelection parameter change too. HubInnerRvAdp's constructor parameter probably needs the same treatment, and I still need to look at it. FragmentHubConfigInnerAdp receives the car id from HubConfigFragment, and I should check what it calls that parameter. The presenter's buyTiresGetTires signature, and possibly the model and API parameters behind it, should be looked at as well. The server field names in any request must not change. Only local names change.

Edge cases are the ones that already exist, and they must stay as they are. A null or empty wheel location still becomes "0" before it reaches the request and both adapters. carId is still not defaulted, so a missing one still travels as null. The comments that mention "wheel id" or "wheelid" get reworded to "location" so the documentation matches. In HubRvAdp, setSelection still stores the value into the renamed field only on the reselect path, exactly as before.

A test should pin down that newInstance followed by initView yields the same carId, size and wheelLocation. It should also check that a null or empty location reaches buyTiresGetTires as "0". Most importantly, the Bundle produced by newInstance still has its values under "collectId" and "wheelid". That last check catches anyone who later "tidies up" the key strings. For the adapter, a check that the HubRvEntity posted with "addshop" and "delshop" carries the location passed to the constructor keeps the cart behaviour fixed across the rename.